Robolectric tests leak app-wide static state between each other: the login session, start-up info, the slide menu state and cached preferences. Today only test classes that remember to reset it are isolated. Every test that uses the test backend should start from a clean app state automatically, so no test depends on what ran before it.

Right now MainActivityTest has a public static resetApp that clears the ESportApp session fields, InitHandler.obj and MySlideView's state, and nulls every SharedPreferences field on SpUtils. Its own @Before calls it, and InitActivityTest borrows it through its own @Before. Any other test class that forgets this inherits stale statics, and one test class reaching into another for setup is awkward. Every one of these classes already declares the TestBackend @Rule, so its before() hook is the natural single place for the reset.

I'll move resetApp into TestBackend and call it at the start of before(), ahead of start(seedPath), so the backend comes up against a clean app. Both @Before methods then go, along with their now-unused imports: here the MainActivityTest and Before imports. Other test classes that call MainActivityTest.resetApp still need a look. Tests should still pass, and a second test should not see a login set by the first.